The topics and charity test suite leaves two user-facing jobs unchecked. For job 68, nothing confirms that tapping a news item in the topics page's news list opens that item with its text. For job 69, nothing confirms that a logged-in user's charity fund account page shows how much they have given in total. Both flows can break without any test failing. I want each covered end to end against the stub server: the right screen opens with the right data, and the expected text actually appears to the user.

The suite already follows a clear pattern. It creates a fragment such as FragmentSpecial.newInstance(0) and attaches it to a host activity. It clicks a row, captures the started Intent with Jobs.started, and opens the target page with Jobs.open. It then waits with Jobs.until until DiscoverJobsTest.shown on the decor view contains an expected string, and asserts that string with the shown text as the failure message. Job 69 already has tests for project details and the apply header. Job 68's news path and the account total have no tests.

For the news test I reuse FragmentSpecial at index 0. Its view probably holds a main listView and a separate wrapListview for the news, so I call firstRow on listView first, likely to make sure the list has loaded. Then I click row 0 of wrapListview. The intent should carry zhuanti_id 0, which I check before opening SpecialTwoDetailsPage with that intent. That page should show "寺院冬季禅七开始报名", which I take to be the stub server's title for that news item; this still needs checking against the stub data. If wrapListview has a header, row 0 could point at the wrong item, so the helper's indexing needs a look too.

The account test needs a session, so I call Jobs.login with a stub user, 13800000301 / 123456, and open GoodGoldTotalPage with no intent. It should read "您已成功激活善金500元", which I expect the stub server to return for that user. I have not confirmed that the stub holds that total, so it needs a look. I start the page directly rather than going through FragmentGoodGold because the job is about the total shown, not about navigation. Both pages need new imports, and both tests wait before asserting because loading is asynchronous.